The image studio project code still calls an older set of helper classes for enhancement actions, privacy mask values and entries, JSON field access, quad corner parsing and text measurement. Those helpers have been merged into the shared editor and device types, so this file no longer lines up with the rest of the editor and will not build. It should use the consolidated types while keeping its behaviour exactly as it is: the same validation, the same JSON read and written, the same text layer framing, and the same privacy region placement. The doc comments should name the new types.

Today ImageStudioProject relies on several small helpers. EnhancementAction provides QUICK_ACTIONS, kindForQuickAction and isSupportedKind. PrivacyRegion is the immutable mask value, and PrivacyRegionEntry wraps it with id, zIndex, isHidden and isLocked. JsonFields.optionalObject reads initialRecipe from history. QuadPoint.parse reads the document quadrilateral corners. TextMeasurer sizes new text layers. Each of these has a counterpart in the consolidated editor types, and the file has to follow them or the build stays broken.

Most of the work is mechanical renaming, but one rename needs care. The mask value becomes PrivacyMask, and the name PrivacyRegion moves over to the entry type that held PrivacyRegionEntry. I go by usage rather than by search-and-replace. parsePrivacyRegion, writePrivacyRegion, addPrivacyRegion, getPrivacyRegion and updatePrivacyRegion all take or return the value, so they switch to PrivacyMask. The list-building loop that filters on kind "privacyMask" builds the entry from id, zIndex and the parsed mask, and it switches to the new PrivacyRegion. PrivacyMask's twelve-argument constructor takes effect, shape, the four frame values, rotation, strength, softness, brush width, strokes and operations. That order matches what parsePrivacyRegion passes from rotationDegrees, opacity, mosaicScale and privacyMaskLineWidth. It also exposes effect, shape, x, y, width and height, which writePrivacyRegion and the placement code read. The frame copy on the value is called withBounds, not withFrame. I still need to check that withBounds keeps its argument order and that clamped() exists on PrivacyMask.

I could keep the old classes as thin shims that forward to the new ones and leave this file untouched. Two parallel APIs for the same values would drift, though, and the old PrivacyRegion name now clashes with the entry type. Pointing the file at the merged types directly is cleaner. The same goes for text measurement: I call IdentifierHelper.measureTextWidth and measureTextHeight rather than keeping a separate measurer. The class name is unclear for this job, but the signatures take the same arguments.

The behaviour has to stay the same, and that depends on the new helpers matching the old ones exactly. EnhancementActions.basicActions must hold the same quick actions that QUICK_ACTIONS held, or createEnhancementProject will start accepting or rejecting different input. normalizeAction must give the same step kind that kindForQuickAction gave for every quick action. isSupported must accept the same kinds, or readEnhancements will throw "Unsupported enhancement in Android workspace" in new places. PointValue.parsePoint should probably report errors under the same path labels, such as "documentQuadrilateral.topLeft". JsonHelper.optionalObject should probably still return null when initialRecipe is absent or JSON null, since the asset collection skips it in that case. I still need to confirm those two helpers.

Apart from code, the Javadoc on createEnhancementProject and readEnhancements names EnhancementAction and QuadPoint.parse, so it should name the new types too. The import of typography.TextMeasurer gives way to app.device.IdentifierHelper. Other callers of the old types in the project will need the same treatment, and it is worth grepping for them.

Tests should pin the behaviour rather than the names. createEnhancementProject should reject an unknown quickAction with "quickAction is invalid", and the single step should carry the expected kind. A text layer on a 1000 px wide canvas measuring 400 px should get width 0.4 and x 0.3. readEnhancements should still fail with the "documentQuadrilateral.<corner> is missing" message when a corner is absent. The other tests are a parse-then-write round trip of a privacy mask layer, a check that addPrivacyRegion clamps a shifted frame into 0..1 unless keepPosition is set, and a check that updatePrivacyRegion returns false for an unchanged mask.